The ad configuration setup builds its banner, native and interstitial ad ID maps through a helper, `t_2.t`, that is imported from an unclear `S8` package. This makes the code hard to read and ties it to an external helper for something very basic. The maps should be built with plain standard Kotlin, with the same keys and values as today.

Right now `initAdConfig` passes the result of `t_2.t(...)`, given `Pair`s as separate arguments, to `setBannerAdIdModelMap`, `setNativeAdIdModelMap` and `setInterstitialAdIdModelMap`. Each pair maps a string resource such as `R.string.test_ads` to an `AdIdModel` built from `AdCache` ids. The name `t_2.t` says nothing about what it returns, and the `S8.t_2` import is the only thing tying this file to that package. The Kotlin standard library's `hashMapOf` takes the same vararg of `Pair`s and returns a `HashMap`. Swapping it in at all three call sites lets me drop the import while leaving the pairs exactly as they are.

Two things still need checking. First, whether the setters expect a `HashMap` in particular or a general `Map`. `hashMapOf` fits either, whereas `mapOf` would fail if a `HashMap` is required, so I use `hashMapOf`. Second, whether `t_2.t` did more than build a map, for example filtering duplicate keys or keeping insertion order, since `HashMap` does not keep order. I also need to see if other files still use `S8.t_2`. A test should confirm that each map holds the expected key and `AdIdModel` entries.